The favourites list turns on stable ids, but the adapter never supplies a real id per ad, so RecyclerView cannot tell items apart across updates. Each favourite should keep a consistent identity tied to its ad, so rows are reused and animated correctly.

FavouritesAdapter overrides getItemCount and onBindViewHolder but not getItemId. With stable ids enabled, which the fragment probably does, every row falls back to the default id. That breaks item identity when the list is replaced after submitItemsAndClean and notifyDataSetChanged. I'll derive the id from the ad itself: itemsAds[position].id, converted through hashCode().toLong(). I use the hash rather than the position because a position-based id would shift whenever a favourite is removed. The id is probably not already a Long, hence the hash. Two different ids could collide, which is unlikely but worth noting.

The FavouriteAd import also moves to favourite.ad, matching the viewholders and the collector. A test should check two things. The same ad keeps the same item id when its position changes. Different ids yield different item ids.